Several small methods store a value in a local variable only to return it on the next line. This makes the code noisier than it needs to be and draws static-analysis warnings. The aim is to tidy these methods up without changing what any of them returns.

In NetworkConnectionManager, getRemoteConnId calls getLocalConnId with the connectors swapped, puts the result in connId and then returns it. getTsapForS7Device builds the string "03." + (connId - 1) + "0" into tsap and returns that. The same pattern turns up elsewhere, for example in extractPwdKey in SecuritySaveNetworkProject, where the password is read from the drawing properties into a local first. None of these locals is named for clarity or used for debugging, so returning the expression directly reads better. The cleanup is also spread across other files, which I should sweep with the same rule.

Behaviour has to stay identical. The swapped argument order to getLocalConnId must be kept exactly. The TSAP string must be built the same way, so connId 11 still gives "03.100", as the Javadoc says. A unit test that pins getTsapForS7Device for a couple of connIds, and checks that getRemoteConnId mirrors getLocalConnId, would guard against slips.